The profile screen's composable has a small bit of clutter in how it reads the loaded user. A local copy named `dto` is taken from `userDto`, with a comment explaining the smart-cast limitation, but it is never used. The logged-in branch then makes a second copy with the awkward name `userDto1`, which has no comment. The screen should keep rendering exactly as it does now: name, email, Telegram id and the notification icons. The code should carry a single, clearly named local with its explanation next to where it is actually used, so the next reader isn't misled.

Right now `ProfileScreen` copies `userDto` into a local `dto` before checking `preferences.userKey`, and a comment there explains why: `userDto` is a delegated property, and Kotlin can't smart-cast one to non-null. Nothing reads `dto` afterwards. The else branch, where a user key exists, takes its own copy as `userDto1`, null-checks that, and reads `name`, `mail`, `telegramId`, `notificationsMail` and `notificationsTelegram` from it. So the comment explains a variable nobody uses, while the variable that needs the explanation has a meaningless numeric suffix.

The fix is to delete the unused `dto` and its comment. Then I rename `userDto1` to `user` and put the smart-cast comment directly above it. I could instead keep `dto` at the top and reuse it inside the else branch. But the snapshot is only needed in the logged-in branch, so taking it there keeps it scoped to where it matters and reads naturally next to the null check. I'm not touching `userDto` itself or how it's delegated. Getting rid of the local copy altogether wouldn't compile, because the smart cast is exactly what the local makes possible.

Behaviour should be identical. Apart from the unused `dto` read in the old code, both versions read `userDto` once per composition for the value they display, so the two paths see the same snapshot either way. The user-key check comes first in both versions. The else branch still shows the not-loaded text when `user` is null and the details otherwise. Every use in that branch has to switch to the new name: the name text, the `EMAIL:` and `TG:` lines with their `ifEmpty { "-" }` fallbacks, and both icon blocks. In each icon block the condition appears twice, once for `imageVector` and once for `tint`, so check and green or cross and red stay paired. If I miss one, it simply won't compile, so the compiler catches that. No other file refers to these locals.

A UI test should pin the three states. With an empty user key, the logged-out text shows. With a key but a null user, the not-loaded text shows. With a loaded user, the name shows, an empty mail renders as "EMAIL: -", an empty Telegram id as "TG: -", and each notification flag produces the matching icon and tint.